The balance statistics adapter no longer builds against the rest of the project. Several of its references do not match what the project provides: the layout and view-id lookups for the voucher-type, delivered and undelivered detail rows; the credit-note binding factories; the button row holder; and the ordinal helper. A few list assignments also have types that the target adapters do not accept. I want the adapter to compile again with no change in what users see. Each row type should inflate and bind exactly as before, because these screens show invoicing and delivery details that people rely on.

Today the adapter's view-type factory inflates `item_detail_delivery_voucher_type`, `item_detail_delivered` and `item_detail_undelivered` through `InvoicingLayouts`. It then walks each layout with `ViewBindingLookup.findChildViewById`, taking ids from `InvoicingIds` and bailing out through `return@run` when a child is missing. View types 159 and 160 call `CreditNoteTypeBinding.inflateReturnPerTotal` and `inflateReturnPerItem`. The bind branch matches on `notebook.ButtonItemHolder`, and the delivery title computes its ordinal as `(sameDeliveryCount + 1).numberToOrdinal()`.

I think these names drifted away from the declarations they are meant to reach. The layouts and ids probably live directly in the app's `R` class. The binding factories are probably named `inflatePerTotal` and `inflatePerItem`. `ButtonItemHolder` probably resolves without a qualifier, and `numberToOrdinal` looks like a plain function that takes the number as an argument, not an extension. So my fix is to point each reference at the real declaration: `R.layout.*`, `R.id.*`, the shorter factory names, the bare holder name, and `numberToOrdinal(sameDeliveryCount + 1)`. The value passed to the ordinal helper stays the same count plus one.

The other errors are type mismatches at assignment sites. `RvParagraphsAdapter.update` seems to want a mutable list, so I hand it `listDescription.toMutableList()`. `recyclerAdapter.items` gets a fresh `ArrayList<Any>(it)`. The bare `ArrayList()` fallbacks in the product and pending-product adapters need an explicit `ArrayList<Any?>()`, because the element type apparently cannot be inferred from `items`. `ChartStatsBinding` seems to declare its second parameter as a `ViewGroup`, so I cast `clItem` there.

I could have added forwarding objects named `InvoicingLayouts` and `InvoicingIds`, or widened the adapters' `items` and `update` signatures. Either one would leave this file alone, but it would reshape shared code that other screens use, just to suit one caller. Local fixes keep the blast radius to this adapter. Copying the list has one subtle effect: `recyclerAdapter` now holds its own list, so later edits to the source are not seen. The existing comment says `items` is a plain var and that redraws come only from `notifyDataSetChanged`, which is still called right after. The paragraph adapter also gets a copy, which is fine because nothing appears to mutate `listDescription` afterwards.

Edge cases to watch. The `clItem as ViewGroup` cast throws if that view is ever something other than a group, so I need to check its declared type in the chart layout. It is probably a `ConstraintLayout`. The `?: return@run` fallthroughs for missing children behave as before, since only the id source changes; I should still confirm that every id resolves in `R.id`. When delivery products or pending products are null, the adapter should still bind an empty list rather than being left without items.

Related code needs the same care. `MultiViewAdapter` is switching to renamed delivery bindings and to different holder properties, so the holder classes I touch here need their `adapter` and `presenter` members checked for consistency. A test should first confirm that the module builds. Beyond that, it should inflate view types 113, 159, 160, 162 and 163 and check that each returns its expected holder with non-null views. It should also pin down that the first and second deliveries sharing an id get consecutive ordinals in the title, and that a null product list yields zero rows.